Several fields in GameCanvas have names that say nothing true about what they hold, and this makes the party menus and the battle setup hard to follow. The table of per-hero AI choices (target preference, medicine use, stance) is called eventData. Its option labels are called dialogText. The per-hero skill names are called saveSlots. The tables that position and clip the character portrait are called effectTable, armorData and areaRects. Please give these fields names that match their contents, everywhere they are used. Behaviour, data and on-screen output must not change.

These fields are the only link between what the player sets in the party screens and what the battle code reads. eventData is a 5 by 3 byte array. The AI settings handler writes it with eventData[party[frameCounter]][formCol] = anchor, and the AI panel reads each cell as an index into dialogText[i]. dialogText holds three rows of four labels: target choice, medicine policy and stance. So eventData is the per-hero AI settings and dialogText is their labels. The current names hide that.

saveSlots is five rows of four "招式" strings, indexed by hero kind and skill slot. The skill panel and the battle message code both read it as skill names. It has nothing to do with saving. The portrait call to drawFrameBytes uses effectTable only for the x and y offsets, from columns 0 and 3 of the row party id * 3 + weaponLevel. It passes armorData as the frame data and areaRects as the clip list. I'll rename them aiSettings, aiOptionLabels, moveNames, figureOffsets, figureFrames and figureClips.

The fix is a rename only. The option count still comes from aiOptionLabels[formCol].length - 1. I'm not replacing it with a literal 3 or a new constant, because both the cursor clamp and the slider step in the AI panel derive from the row length, and I want that to stay true. The array shapes, the literal contents and every index expression stay exactly the same, including the id * 3 + weaponLevel row arithmetic and the skill-level guard before the move name is drawn. The comment above the portrait call names effectTable, so I'll update it to figureOffsets so it doesn't point at a field that no longer exists.

aiSettings and moveNames are package-visible and used outside this class. BattleScene copies hud.eventData[partyTypes[i]][j] into each fighter's aiFlags. It also takes substrings of GameCanvas.instance.saveSlots for the skill-name messages, and a doc comment there names saveSlots. All of those need the new names. I still need to search the rest of the project for any other reader of these six fields, probably save/load code that serializes the AI settings. Any such reader would stop compiling rather than fail silently. dialogText and the three figure tables are private, so their uses are limited to this class.

One edge case is worth keeping in mind even though the rename doesn't touch it. The message code calls substring(0, 2/3/4) on the move names. That relies on each placeholder being at least four characters, and the "第X招式" entries are exactly four. Renaming the array must not mean touching those strings. Likewise, aiSettings is indexed by hero id, not by party slot, as the existing comment in the input handler says. The new name must not suggest per-slot storage, so I leave that comment as it is.

The right test is behavioural equivalence. After choosing AI options for a hero in the party menu and starting a battle, that fighter's aiFlags should equal the chosen indices. The AI panel should show the same labels for the same selections. The skill panel and in-battle skill messages should show the same move names. The character portrait should draw at the same position with the same frames for each weaponLevel. A clean compile of the whole project is the main check that no stale reference remains.